The push message handler in MessagingService works with the message data through a raw map type from a local collections package. Every value pulled out needs a manual cast to String before a PushData can be built. The service should use the standard AndroidX map with typed String keys and values, so the casts go away and the compiler checks how the data is used.

Right now MessagingService imports ArrayMap from a local collections package and uses it raw. When message.data is null, it builds a raw ArrayMap from the bundle keys, leaving out the gcm. ones and from, message_type and collapse_key. It then reads id, type, app_link and browser_link back with explicit (String) casts to build PushData. Those casts only exist because the map carries no generic types. I'm switching to androidx.collection.ArrayMap and typing both the local map and the read-back variable as ArrayMap<String, String>. Then the get calls return String and the casts can go. Absent keys still come back as null, which the existing comment already expects.

This only compiles if the message class declares its data field as ArrayMap<String, String> from AndroidX. So that field, and anything else that imports the local ArrayMap, probably needs the same update, which I still need to check. Values copied from the bundle have to be Strings to fit the typed map, so I'll look at how the loop adds them. A test should check that a bundle with id, type and links, plus gcm.-prefixed and from keys, gives a PushData with exactly those four fields, and null for any key that is missing.